The offline health-log parser misreads ordinary notes. A date like "12/10" is probably taken for a blood pressure reading, and "不开心" for a good mood, so a plain note turns into false vitals or mood entries. A line like "12/10 去医院复查，不开心" should stay a single note.

HealthLogRules.localParse probably matches any two numbers around a slash as systolic over diastolic. It probably also matches 开心 wherever it appears, with no look at what comes before it. So "12/10 去医院复查，不开心" likely yields a blood pressure entry and a mood entry instead of falling through to a note. I'd rather tighten those two matchers than add a separate pre-filter for notes, because the errors start in the matchers themselves. For blood pressure I want plausible ranges, or a unit or keyword, so a date-shaped pair is turned down. For mood, a 不 or similar negation just before 开心 should cancel the good-mood match. Real readings such as "130/85" still have to parse.

In the test I'll swap the plain "今天去医院复查" note for "12/10 去医院复查，不开心". I'll assert that the parser returns exactly one item, of kind "note", with the whole text kept as valueText. The earlier cases in the same test have to keep passing, so the stricter matchers don't lose any real readings.